The security screen's composables (DeviceItem, SecurityScreen, TwoFactorSection and the deviceName helper) declare their composer parameter as UiComposer. They also type the result of currentCompositionLocalMap() as LocalMap. Neither matches the types the Compose runtime actually hands over and returns, so these functions don't line up with their callers or with the runtime API.

The signatures should take the standard Composer. The captured locals should use androidx.compose.runtime.CompositionLocalMap. Rendering, grouping and skipping behaviour must stay exactly as it is. Other screens need the same alignment so the project is consistent again.

These functions are written in the lowered composable style. Each one except deviceName opens a restart group with a fixed key and works out a dirty mask from the changed bits. For every row, column and box it reads compoundKeyHash and currentCompositionLocalMap() and materializes a modifier before calling startReusableNode(). The only things out of step are two declared types. The composer parameter is UiComposer, and the value returned by currentCompositionLocalMap() is stored as LocalMap. Everything these functions call on the composer is the ordinary runtime surface: startRestartGroup, startReplaceGroup, compoundKeyHash, inserting and startReusableNode. So the parameter really wants to be the runtime Composer type. The map it hands back is probably the runtime's CompositionLocalMap, not a project-local LocalMap.

The cause is that these local names stand apart from the runtime types. Callers that pass a real Composer, and code that feeds the captured map into node setup, don't agree with them. I could keep the local names and add adapters or casts at each call site. That would scatter conversions through code that is already dense and easy to break. Retyping the declarations costs less: the parameter becomes Composer, and the seven locals in this file become CompositionLocalMap, imported from androidx.compose.runtime. No statement changes, only declared types, so the group keys, the dirty-bit arithmetic and the skip masks stay identical. That keeps the risk small. A change to any of the keys or masks would quietly alter recomposition behaviour.

The same mismatch shows up elsewhere, and I want to fix it in one pass. StaffScreenComponents has the same pattern: PlainText, showPeriodCard and showChildEditor, with a currentLocalMap() result typed as LocalMap. BillingGroupsScreenKt types its locals as LocalsMap and its parameter as UiComposer. It also stores ComposerSentinels.EMPTY in a variable typed EmptySentinel. That one should become Object, since the sentinel is only compared by identity against rememberedValue(), and rememberedValue() returns Object. NavigationConfig's drawerContent and mainTabItem take UiComposer as well. Other files probably follow the same pattern, so I still need a project-wide search for leftover uses of UiComposer, LocalMap and LocalsMap. That search should cover callers of DeviceItem, SecurityScreen, TwoFactorSection and deviceName, which must now pass a Composer.

There are a few edge cases. deviceName opens a replace group with its own key when the model name is null, and that path has to stay untouched. SecurityScreen's comment says 0x400 always marks the view model as unchanged, and that bit should keep its meaning. Every branch that touches the composer needs the new type, including the error box and the scrolling content column nested inside SecurityScreen. If any call site still passes the old wrapper type, the build will fail there, which at least makes the gaps easy to find.

The import sits next to the existing Kotlin function imports at the top of the file. The names Composer and CompositionLocalMap must not clash with anything already declared in this package. I want to check that before settling on the plain imported name.

For tests, the first check is that the whole project compiles with no remaining references to the old types. After that, a UI test of the security screen should show the device list with the current-device badge, and the revoke button only on other devices. The three confirmation dialogs and the two-factor section should still render. Recomposition with unchanged inputs should still skip, which is the best sign the masks came through intact. On the billing screen, the back action should keep the same lambda instance across recompositions as long as the view model is unchanged.